Image-search results built from a SKU show "$0.00" and a unit when the SKU has no usable price, because the price is always written out. Products without a positive price should show no price, and the duplicated doc comment and test block should go.

The SKU constructor of SkuItemDataGraph picks the special price when it is above zero, otherwise the original price. It then unconditionally sets finalPrice, finalPriceUnit and, when the original is higher, wasPrice, before entering an `if (price > 0)` block that sets finalPrice and finalPriceUnit again. The guard is defeated: a SKU whose prices are both zero still gets "$0.00" and a unit of measure. It looks like an earlier unguarded version was left behind when the guarded one was written, and the class also carries two KDoc comments on the same constructor.

I'll remove the unconditional assignments and keep only the guarded block, rather than adding a second guard around the first copy. The was-price handling then depends on whatever the guarded block does, which probably includes it; I need to confirm that before relying on it. I'll also drop the older doc comment. ImageSearchActivityNewTest repeats its PLPActivityGraph assertion and redeclares `plp`, which probably keeps it from compiling. I'll remove the first copy. A unit test should pin down that a zero-priced SKU leaves finalPrice null, and that a discounted SKU still formats both prices.